The settings screen still cannot be brought into the build and opened. Its seek bar step buttons rely on a listener class that also handles the daltara screen, and that screen belongs to a later piece of work (issue 10) that is not ready yet. The listener also checks for null through a helper with an unclear name. The settings screen should compile and open, and its minus and plus buttons should move the seek bar down or up by one. Nothing daltara-related should block this, and the daltara path should be easy to restore later.

Today SeekBarStepListener switches on `step`. Cases 0 and 1 handle the daltara seek bar and read `DaltaraFragment.DEFAULT_INDEX`. Case 2 and the default branch handle the settings seek bar and read `SettingsFragment.DEFAULT_VALUE`. Every branch null-checks the seek bar through `q7.i_2.e(..., "$seekBar")` before it changes progress by one. The import of DaltaraFragment, together with cases 0 and 1 reading `DaltaraFragment.DEFAULT_INDEX`, ties this class to issue 10. With settings now being wired in (the injector is enabled and the test launcher learns to open "settings"), this class has to compile without that fragment.

I could delete the daltara cases outright. I would rather comment out the import and cases 0 and 1 behind the same "waits for issue 10" marker used elsewhere, for example in DialogClickListener. That way restoring them later is a search-and-uncomment job and stays consistent across files. For the null check, I am swapping the unclear `q7.i_2.e` for `Intrinsics.checkNotNullParameter` in the two settings branches. It carries the same argument and message, and it matches the helper DialogClickListener already uses. The commented daltara lines keep their old call. Whoever restores them in issue 10 will probably need to switch those to Intrinsics too.

There is an edge case I have to be honest about. With case 0 gone, a step of 0 falls through to default and raises progress instead of lowering it. The class comment says 0 and 2 lower progress, and that will no longer hold for 0. I need to check that nothing in the current build constructs this listener with 0 or 1. Only settings callers, using 2 and the default value, should exist until issue 10 lands. If any caller does pass 0 or 1, this approach is wrong and I must handle those cases some other way.

A test should open the settings screen through StartApp. It should press the minus control and confirm the seek bar drops by exactly one, then press the plus control and confirm it rises by exactly one. It should also confirm that the screen opens without crashing now that SettingsFragment gets `placeDao` and `prayerSettings` injected.